The live progress bar in the article card clamps its values through opaque helpers, dg.m_2.f and dg.m_2.j, whose meaning is unclear. The calculation should read plainly as the clamping it does, so the card's progress display can be maintained and reviewed with confidence.

In the live-progress branch of ProgressUpdater, currentDate comes from dg.m_2.f applied to the current epoch second and start. The secondary progress comes from dg.m_2.j applied to currentDate minus dateStart and the bar's max. Read in context, these act as a lower-bound clamp (current time no earlier than start) and an upper-bound clamp (elapsed time no more than the programme length). Kotlin's coerceAtLeast and coerceAtMost say exactly that, so I use them rather than keep the opaque calls or write if/else, which would be longer with no gain. The values stay the same: max is still dateEnd minus dateStart, and progress is still current minus dateStart.

Edge cases: when now is before start, secondaryProgress is 0. When now is past the end, it is max. A null programEnd leaves end at 0, so max may go negative, and coerceAtMost then pins secondaryProgress to that negative value. That behaviour stays the same. The same clean-up probably applies to the other files that still use such helpers. Tests should cover a time before start, one inside the window and one past the end.